In DynamicKeyboardView, onSizeChanged names its previous-size parameters oldx and oldy. They read like coordinates, not the old width and height, which makes the width-change check misleading. Rename them so the method is easier to read and maintain, with no change in behavior.

Right now onSizeChanged takes width, height, oldx and oldy and passes all four to super. Outside edit mode, it returns early when width is 0 or when width equals oldx, so height-only changes are skipped. Otherwise it calls setupKeyDimensions. The comment explains that the rebuild waits for the next onDraw and that a flag limits it to one rebuild. The names oldx and oldy suggest positions. A reader checking "width == oldx" has to stop and work out that oldx is really the previous width.

I'll rename the parameters to oldWidth and oldHeight, update the super call, and update the comparison. This is purely a local rename. The parameters are only used inside this method, so nothing else needs to change. The early-return condition and the call to setupKeyDimensions stay exactly as they are. No new test is needed. Existing behavior for zero-width and height-only changes should simply still hold.